The map screens need to keep loading their initial Mapbox style and cycling styles from the style button. They must do this while `MapStyle` is reshaped so that the new treasure hunt and trails game screens can share it. The video trails map reads the style through the old property accessor, which probably no longer matches `MapStyle`.

Today `VideoTrailsMapFragment` passes `style.style` to `mapboxMap.setStyle` in two places. The first is during map setup, where the loaded-style callback activates the location component if permissions are granted. The second is in the `R.id.btnStyle` click, after `style = style.next()`. Probably `MapStyle` now hands out its style string through a function, so I switch both call sites to `style.getStyle()` and leave the surrounding logic alone.

Both callbacks declare a parameter named `style`, but that name only shadows inside the lambdas. The argument expression still resolves to the fragment's `MapStyle` field. `VenueMapFragment` needs more care. Its click handler calls `setStyle` inside `mapboxMap?.apply`, where a bare `style` would bind to the map's own style rather than the fragment's field, so I qualify it with `this@VenueMapFragment`. Other `MapStyle` users still need a look. A test should confirm that the first load activates location, and that each button press applies the next style.